When the device is offline or the camping API is down, the main screen never stops loading. Every failed weather or campsite request is sent again at once, with no pause and no end. So the loading spinner stays up for good, the app keeps hitting the network, and the user gets no word about what went wrong. The same endless retrying also happens on the map, list and search screens. A failed request should be retried a couple of times with a short pause between tries. It should then give up, close the spinner and tell the user the connection failed.

In MainActivity, the onError handler of the weather request calls loadWeather() directly, and the camp list error handler calls loadCampList(). Nothing counts these calls, so weatherLoading and campsLoading stay true for as long as the failures go on. The spinner never closes. Offline, this becomes a tight loop of requests with no delay, and it keeps running after the activity is finishing. Map1Activity, Map2Activity, ListActivity and SearchActivity use the same pattern, so the fix should be a small shared helper rather than a counter written into each screen. I'll add app.net.Retries. It counts failures for one kind of request. On each of the first two failures it posts the request on the main looper one second later, and it skips the retry if the activity is finishing or destroyed. On the third failure it resets the count, shows the toast_connection_failed toast and returns false.

Each request kind gets its own instance: weatherRetries and campsRetries in MainActivity, because the two loads fail and recover on their own. In each onResponse I call reset(), so a later failure starts a fresh count of three. When again() returns false, the caller clears its loading flag and calls updateLoadingState(false). On the other screens the caller turns off that screen's own progress display. In ListActivity the region spinner is also enabled again. I'm not pushing the loading cleanup into Retries, because every screen tracks its loading state differently. Map2Activity also needs a guard for a null googleMap where markers get placed. ListActivity's parse failure should end the load too, or the spinner would hang there as well.

The test should stop the local API server and start MainActivity. It then waits for the loading helper to close and asserts that weatherLoading and campsLoading are both false. It also checks that the latest toast reads "Connection failed". That pins down that the retries end and the user is told.